The shop info view in the top left of the video page no longer compiles against the views and event it uses. Their interfaces have changed: the shop sign view, the rank flipper and the attention-shop event. The rest of the video feature is being moved onto the same updated interfaces. This view needs to call them the new way so the feature builds and keeps refreshing the shop sign and rank data.

Today `refreshViews` rebinds the sign view through `bindData(sourceVo)` and assigns `rankFlipperView?.entityId` as a property. `resetAttentionShop` rebinds the same way after it writes the attention flag into the shared `shopInfoVO`. Those call shapes no longer match the collaborators. The sign view now takes the rebind through `onDataChanged`, and the rank flipper takes the entity id through an explicit `setEntityId`. I keep the same `sourceVo` argument and the same null-safe calls, so a missing view or source still does nothing.

The attention handler is the part that needs care. The check has to go against `event.shopName`, compared with `shopInfoVO.shopId`, and `setIsAttention` has to receive `event.shopId`. The naming is unclear, and I still need to check that those fields really carry the shop id and the attention value. If they don't, events for the right shop will be dropped or the flag will be wrong. Sibling callers, such as `VideoBusinessView` and the right view, move to the new accessors at the same time. A test should post an attention event for the current shop and for another shop. It should then check that the flag updates and the sign view rebinds only in the first case, and that a null event changes nothing.